The view binding classes for the history screen and its sibling list screens find their views through a helper imported from `unnamed.ViewFinder`. Every other binding in the app goes through Butter Knife's own helper. All bindings should use the same Butter Knife required-view lookups. Then these screens fail in the same way when a layout is missing a view, and no longer depend on a separate helper whose origin is unclear.

Right now the ReportHistoryActivity binding fills titleBar, loading, hint, ptrFrameLayout and recycler. It calls `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. Each call passes the source view, an R.id, a "field '…'" description and, for typed fields, the expected class. Butter Knife's `butterknife.internal.Utils` offers the same two methods with the same argument shapes. I can swap the import and the qualifier, and the ids, descriptions and types stay exactly as they are. I'd rather not rewrite the binding by hand or wrap `ViewFinder`, because the goal is to stop depending on it.

RecordActivity, StudyHistoryActivity and ArticleListActivity get the same mechanical swap. RankActivity needs more care. It uses `findViewAs` and `findView`, which probably don't enforce presence. Moving it to the required variants means a missing view now throws at bind time where before it did not. That is the behaviour I want, but I should check that RankActivity's layout really contains all four ids. Other bindings that aren't in front of me still need a look for leftover `ViewFinder` imports. Once none remain, the helper can probably be dropped.

A test should inflate each layout and confirm every field binds with the right type. A second test should check that binding against a layout missing one id fails with a message naming the field.